The book info dialog opened from the notes screen's "Info" currently shows only the book's path and an OK button. Users want to see and edit the book's metadata (title, authors, publisher, date, language, ISBN, description, series, subjects, series number) and save those edits into the book's file.

Today Dialogs.bookInfo builds a "dialog" node that writes each path as text and adds an "ok" button that calls onDismiss. There is nothing to edit. The new dialog has to load the library's record of the book, keep its field states, track a busy flag and an error message, and run a save asynchronously. That state has to survive recomposition, so I keep a BookInfoDialog in the composer's remembered slot. I create it only when rememberedValue() returns Composer.EMPTY, then hand onDismiss and the composer to its content. Rebuilding it on every call would relaunch the load and throw away the user's edits.

The dialog is built from paths.first(). That assumes the list is never empty, which I should check at the call sites. The a and b parameters and the flags stay unused. A test should cover three things. Reopening the dialog within one composition keeps the same instance. A failed save shows its error and leaves the dialog open. A successful save dismisses it.